The permissions screen does not compile against the current support libraries and app component API. It asks for missing permissions through a helper the project no longer uses. It logs its screen view through an analytics accessor that has been replaced. Its list adapter overrides a view-holder factory method with the wrong name and signature. The screen should build and behave as before.

PermissionsFragment currently calls PermissionsCompat.requestPermissions when missingPermissions is non-empty, passing request code 1. In onStart it logs the screen with TrackerApp.getAnalytics().trackScreen. Its adapter overrides a method named a(ViewGroup), and that does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). So the @Override fails, and RecyclerView probably never inflates the rows. The same stale names show up in the sibling fragments and in ContactListAdapter, which are being brought in line alongside this one. For consistency, I am applying the same fixes here rather than adding a local shim.

I am switching to ActivityCompat.requestPermissions from the v4 support library and adding its import. I keep the same activity, array conversion, request code 1 and empty-list guard, so the result callback matching stays the same. Screen tracking moves to TrackerApp.getSessionComponent().trackScreen with the same arguments, as in HelpFragment and the others. The adapter method becomes onCreateViewHolder(ViewGroup parent, int viewType); it ignores viewType because there is only one row layout. A test should check two things. First, the list inflates one PermissionViewHolder per missing permission. Second, a permission request goes out only when something is missing, and it uses code 1.